When a plugin opens a file for writing with MODE_APPEND through ThirdPluginContext, the existing contents are truncated instead of appended to. Plugins that keep logs or accumulate data this way lose their earlier writes. Appending should work as it does with a normal Android Context.

Right now ThirdPluginContext.openFileOutput ignores the mode argument entirely. It builds a FileOutputStream on getFilesDir() plus the name with the single-argument constructor, and that always truncates. Its own comment admits MODE_APPEND has no effect. A plugin that calls openFileOutput(name, Context.MODE_APPEND) therefore overwrites the file, unlike the platform behaviour it expects.

The smallest fix is to pass an append flag to the FileOutputStream constructor. The flag is true when (mode & Context.MODE_APPEND) != 0. Checking the bit instead of comparing equality matters because callers may OR MODE_APPEND with other flags. Other mode bits such as MODE_WORLD_READABLE are still not acted on. The file stays directly under the plugin files dir, which is the current behaviour. I also need to update both comments, the one in openFileOutput and the one in openFileInput, so they no longer say mode is ignored. A test should write, then write again with MODE_APPEND, and expect both contents. A write with mode 0 should still truncate.